When several threads use stat logging for the first time at the same moment, StatLogger can build more than one logger. Each extra one registers its own listener with PPNetWorkReceiver, and one instance's listener is then left behind. The result is extra listener registrations and more than one logger holding batches and disk cache at once. First use should give one shared logger and one added network listener, however many threads race. A regression test should show this.

StatLogger.getInstance checks whether instance is null and then enters a synchronized block on StatLogger.class. Inside the block it assigns a new StatLogger(new StatConfig()) without checking again. Suppose two threads both see null before either takes the lock. The second one to get the lock then builds and publishes a second logger, replacing the first. Constructing a logger probably registers a network listener with PPNetWorkReceiver, since the symptom I want to catch is that listenerPool grows by more than one. The field is also not volatile, so another thread could see a partly built instance.

The code already has the double-checked locking shape, so the smallest fix is to finish it. I'll make instance volatile and repeat the null check inside the synchronized block. Making the whole method synchronized would also work. But it takes a lock on every logging call, and the lock-free fast path for an already-built logger is clearly what the method intends. Eager static initialization would change when the logger and its config get built. The SDK may not be ready at class-load time, so I'm leaving that alone. Other callers and the field's protected visibility stay as they are.

For the test in StatUploadTest, I'll read the static listenerPool from PPNetWorkReceiver with ReflectionHelpers and record its size. Then 8 threads meet at a CyclicBarrier and each calls StatLogger.flush. After joining them all, I'll assert the pool grew by exactly one. This depends on the logger not already existing when the test starts. The setup probably resets StatLogger between tests, and I need to check that. Otherwise the count would stay the same and the assertion would fail for the wrong reason.